The glass order list adapter wraps every String it passes to StringUtils.isEmpty in an explicit (CharSequence) cast. It does this for the car number, create date, start and end time, insurance number, and the text given to truncateText. The casts add noise and make simple empty checks look as if something unusual is going on. The wanted result is the same empty checks written plainly, with no change in what any row shows. This is part of a wider readability cleanup across the adapters and activities.

In GlassOrderAdapter each empty check is written as StringUtils.isEmpty((CharSequence) x), where x is a String from the order item or a local such as carNo or createDate. A String is already a CharSequence, so the cast does nothing at runtime. It only clutters conditions that decide whether tvCarNo gets the car number, the "下单时间：" text or an empty string, and whether tvDuration and tvInsuranceNo are hidden or shown again for recycled rows. The same cast appears in IndexArticleAdapter and ArticleAdapter, so I'm removing it everywhere in this pass.

I'm dropping the casts and calling StringUtils.isEmpty with the String directly. The other way would be to swap in a different utility, such as TextUtils. That could change how null or whitespace is treated, and I want no behavior shift. One thing I still need to check is the overloads in StringUtils. If it has both a String and a CharSequence version of isEmpty, the uncast call will bind to the String one, and I should make sure the two agree on null and "". PushAgentActivity already calls StringUtils.isEmpty(pushType1) with a plain String, which suggests this form compiles and is used as is.

The edge cases are null and empty values for each field. A test should check that an empty car number with a non-empty create date still shows the order-time text, that both empty gives blank text, and that tvDuration is hidden only when both times are empty. It should also check that truncateText returns "" for null.